The reader's text tools dialog offers theme and text size, and listening aloud when that is enabled, but nothing for screen brightness. The brightness the reader saves is never shown or changed from here. Readers need a brightness control that dims or brightens the reader at once, and that the next reader starts with. When the host asks for it, the dialog should also let the reader switch to the other read mode (page view or text view), so they do not have to leave the tools to change modes.

Today the dialog builds its views in code: a row of theme buttons, a sizes row with "A-" and "A+" that go through the presenter, and a "Listen" button when ARG_TEXT_TO_SPEECH is set. The arguments already carry ARG_BRIGHTNESS, ARG_READ_MODE and ARG_SHOW_READ_MODE. The listener already has onScreenBrightnessChanged. Yet nothing in the layout reads the brightness or the read-mode arguments, so the stored brightness has no control. The activity side saves the value but probably never applies it to the window. I plan to add window brightness handling in the reader activity next to this.

For brightness I add a SeekBar with max 100, seeded from ARG_BRIGHTNESS. A negative stored value means "use the system's", so I clamp the progress at 0 rather than pass a negative number to the bar. Each progress change goes straight to listener?.onScreenBrightnessChanged. The dimming should follow the finger, so I don't wait for stop-tracking. I could check fromUser, but setting the initial progress happens before the listener is attached, so no stray callback fires on open. This skips the presenter, unlike the font size. Brightness needs no old-value bookkeeping, and the listener method already exists, so a direct call is enough. On the activity side, onScreenBrightnessChanged and the initial configuration both need to set the window's screenBrightness: value/100, or BRIGHTNESS_OVERRIDE_NONE for a negative value.

For the read mode, only when ARG_SHOW_READ_MODE is true, I parse ARG_READ_MODE with ReadMode.valueOf and pick the other mode, PDF versus TEXT. The button's label comes from R.string.zsdk_page_view or zsdk_text_view, named after the target mode. A tap dismisses the dialog and then calls a new listener method, onReaderModeChanged(old, new). I give it an empty default body so existing listener implementations keep compiling and only hosts that show the switch need to override it. The `!!` on the mode string assumes callers that set the flag also set the mode, and I should check that in newInstance. The class doc needs to mention brightness and the mode switch.

A test should open a story in text mode, open "Aa", move the seek bar to 30, and check that the window's screenBrightness is 0.3. It should also check that the next reader starts with the saved values. Font size and theme should still be kept in the configuration repository alongside it.